Several UI classes are full of noise that hides what the layout code does. There are non-null assertions on fields whose types are already non-null, `.toFloat()` calls on values that are already floats, and local aliases that only copy another value. One running offset in the nav bar is computed and never used. The compiler warns about some of these, and readers waste time on them. The code should read plainly while every view keeps exactly the same size, position and behaviour on screen, starting with the device selection screen.

In SelectDevicesFragment, onCreateView builds a ScrollView and a RelativeLayout root, and a later layout step builds the RecyclerView `RView` sized to fill the space below the title. The code writes `scrollView!!` and `RView!!` on almost every access, yet the same expression already reads `RView.layoutParams.width` without an assertion. So both fields must already have non-null types, probably lateinit, and each `!!` only triggers an "unnecessary non-null assertion" warning. Removing them changes nothing at runtime. If either field were uninitialised, the lateinit access would throw just as it does now. The adapter setup, which assigns the layout manager, item animator and `CAdapter`, gets the same treatment.

The root-height step reads `Root.layoutParams` into a local `lp` and sets `lp.height` to the list's bottom edge, `RView.y + RView.layoutParams.height`. Since `layoutParams` returns the same object each time, I can assign `Root.layoutParams.height` directly and mutate the same params as before. I'll leave the empty `Handler().postDelayed` alone: that is a separate question and not part of this cleanup.

Other files get the same kind of edits. In LanguageFragment, `24.0f.toFloat()` becomes `24.0f`, and `FixPosition` passes `Title.x` straight to `Utils.getPosition` instead of copying it into `newX` first. In MainScreenFragment and in Base, `0.toFloat()` becomes `0f`. BluetoothRow uses `root!!`, but `root` in Base is a non-null `RelativeLayout`, so those assertions can go. In CTA, `popH` is just `h` under another name, so both layout-params calls can use `h`, and the outer size stays `w + h` by `h + shadow`. In NavBar, `xRef` is accumulated in the loop but is probably never read. Each title's position comes from its cell offset added to the centring x set by GetTextView, so the variable and its update can be deleted after I confirm nothing else reads it. The temporary `i = Utils.D_T_P(24f)` can be inlined into the LayoutParams constructor, which avoids the confusing clash with the loop name.

Because nothing is meant to behave differently, the check is that the build succeeds and these warnings disappear. A useful test, or at least a manual pass, should confirm that the device list keeps its width, y and x offsets. The root height should still end at the list's bottom edge. The CTA outer and inner sizes and the NavBar title positions should also be unchanged.